The Meizu single-pay manager's initSdk2 never records the Context it receives, so later steps that use `context` may run without one. When config parsing fails, it reports "init failed" and then also reports "init success". Its place-order and launch-pay helpers are private, which blocks direct calls from same-package collaborators and tests.

Today initSdk2 takes a Context but does not store it. requestPlaceOrder later calls AccountManager.getInstance(context), which depends on the `context` field. That field is probably null unless something else assigned it. I'll assign `this.context = context` as the first statement, before the null-callback early return, so the field is set even when no callback is passed. The JSON catch block calls callback.onActionFinished(1, "init failed") and then falls through to onActionFinished(0, "init success"). A caller therefore sees two contradictory results. Returning right after the failure report fixes that, and the same fall-through pattern is being fixed in the other channel managers too.

I'm also relaxing requestPlaceOrder and launchSinglePay from private to package-private. That matches the other managers and lets MeizuAccountCallback or tests in the package drive them. I'm not changing the signatures. Tests should cover three things: after initSdk2 the context field is set, even with a null callback; malformed config produces exactly one callback, with code 1; and valid config produces only code 0.